Code that needs the application context gets it through several differently named accessors: ContextProvider, ContextHolder, AppContextProvider and ContextProviderService. This makes it unclear which one to use. Callers, including TravelDetailView, should all reach the application context through one consistent service, AppContextService, so the codebase has a single entry point.

TravelDetailView takes its Resources from ContextProvider.getInstance().getContext() in two constructors, not from the context passed in. The comment above the first one says so on purpose. Elsewhere the same need is met by ContextHolder, AppContextProvider and ContextProviderService. Those names differ only by habit, and that is the real problem. I am moving everything onto AppContextService.getInstance().getContext(). Here that means the import plus the two assignments to resources. I keep the application-context behaviour rather than switching to the constructor's context, because the intent is stated and changing it could alter theming or locale handling. The comment still names ContextProvider, so it probably needs a small touch-up.

Other files change together with this one: AppInfoImpl, BroadOrderPuller and BridgeDelegate, along with new helpers that already use AppContextService. Any remaining imports of the old accessors still need a search, since the build will break if a class is gone. A test should confirm that TravelDetailView constructs without errors and resolves its resources from the application context.